The user info screen and the friends/fans list each pass a bare 5 as the page size to their list requests. The size is duplicated and can drift between screens. Both should take the page size from one shared place, so changing it means one edit and paging stays consistent.

Today the works loader in UserinfoActivity calls MyService.workgetList(page, 5, userid). UserinfoFriendsActivity calls MyService.followgetList(pageIndex, 5, userid). The 5 is typed into each call, and nothing ties the two together. The comment above the works call already explains paging in terms of five entries per page, so the number carries meaning beyond the one call. I plan to move it into a shared constants holder, PagerConst.PAGE_SIZE, and import it in both activities. I could use a static field on each activity or a value on MyService, but a standalone constant class fits the existing constant package and does not tie paging to the service layer.

PAGE_SIZE has to be 5 so request behaviour stays the same. The comment mentioning five entries should stay accurate. Other callers of workgetList or followgetList, and any scroll or "load more" logic that assumes five items, probably need a look too. A test should check that both calls send the constant's value and that page 2 still returns the next block of entries.